In the category list callback, the recycler view is scrolled to the selected category through an unclear single-letter method, j. Readers cannot tell what the call does. The same call appears across other listeners. It should read as a plain, named RecyclerView scroll so the intent is clear and easy to maintain.

Right now CategoryCallback builds a CategoryAdapter and attaches it. It then calls recyclerView.j(selectedIndex) and marks the same index selected on the adapter. Nothing says what j does. From how it is used here, with an adapter position as its only argument, and in the scroll-to-top listeners with 0, it is probably RecyclerView's smooth scroll to a position. I plan to call smoothScrollToPosition directly. I will not wrap it in a helper, because the descriptive framework name is already the clearest form. The ordering stays the same: set the adapter, scroll, then set the selected position.

The same j call sits in other listeners too: ScrollTopClickListener, CategoryLabelSelectListener, both item-click listeners, ChannelSelectListener and the top-button listeners. All of them need the same rename so usage stays consistent. The terse calls in the pull-to-refresh handler and in the layout manager code need similar treatment, and each mapping still needs a check against the real API. Behaviour should not change. A test should confirm that after categories load, the list scrolls to selectedIndex, including 0 for the leading entry, and that this row is marked selected.